The home banner pager misbehaves in two ways. When a reused image is moved to a new page, its old parent loses every other child too, so pages can go blank. And a short, shaky tap on a banner is often taken as a swipe, so it doesn't open. Taps should open reliably, and pages should keep their content.

In instantiateItem the adapter reuses a small set of ImageViews across positions. Before adding one to the container, it takes the view's current parent and calls removeAllViews on it. That is far more than needed: any other children of that parent are thrown away as well. The fix is removeView(imageView), which detaches just this view and leaves the rest of the old parent alone. The comment above it needs rewording to match.

In the touch listener, each ACTION_MOVE works out diffX as the offset of the current point from downX, which is already measured from the down point. The code then adds that to x. Summing offsets that are themselves measured from the origin inflates the total over many MOVE events, so a small wobble can reach 8 px and the tap is lost. Assigning x = diffX makes x the latest offset from the down point, and the comment should say that. x probably needs resetting on ACTION_DOWN as well; I still need to check that. A test should pin three things: a tap with several tiny moves under 8 px opens the detail, a larger drag does not, and reusing a view keeps the old parent's other children.